The view-model factory in ViewModelComponent cannot build SignUpUserInfoViewModel. Its import and its case 69 in the factory switch are commented out with "p4-pending" markers, so requesting that view model has no working branch. Sign-up's user-info step needs the view model, so the factory should create it for index 69 just as it does for the neighbouring sign-up view models.

Today the factory switch goes straight from case 68, which returns a new SignUpOwnerCertificationViewModel, to case 70, which builds SignUpViewModel with AppComponent.createSignRepository. The index between them, along with its import of kr.co.dallelia.dabang.pro.ui.sign.up.viewmodel.SignUpUserInfoViewModel, is commented out under "p4-pending" markers. A request for index 69 therefore probably reaches whatever default or fallback the switch has, instead of producing the user-info view model. The fix is to uncomment the import and the case so that case 69 returns a new SignUpUserInfoViewModel() with no arguments. The note that sits beside it also comes back. It says that, like case 43, the case below it, case 70, gets its own ImageUploadRepository and UriPartFactory on each call.

Uncommenting is better than writing a new branch, because the parked lines already fit the pattern of the cases around them. I still need to check that SignUpUserInfoViewModel exists in that package and has a public no-argument constructor, or the file won't compile. I also want to confirm that whatever maps the class to index 69 already points there. A test should ask the factory for index 69 and check that it returns a SignUpUserInfoViewModel instance. It should also check that two calls give separate instances, since case 69 calls new on each request.